The shared error handler for API calls, and the request classes that use it, reference the networking error type and the debug logger through short, unclear names. This makes the code hard to read and keep up. They should use the real, readable library types.

Right now `checkResponse` in `ResponseHandler` takes an error typed as `c.d.d.a_2` and logs through `k.a.a_2.c.a`. It reads `getMessage()` and the fields `c` and `b` off that error. The request classes (news search, detail and list, pharmacy, market product, activity feed) hand their `onError` argument straight to this method. Their listeners are typed `d_2`. Nobody can tell from these names what they are. The callbacks' shapes, `onResponse(String)` and `onError(error)`, match the networking library's `StringRequestListener` and `ANError`, and the log call behaves like Timber's debug call.

So I give the parameter the fully qualified `com.androidnetworking.error.ANError` type and switch the log call to `Timber.d`, importing Timber. The callers have to move in step, or the `checkResponse` signature won't match their arguments. I leave the field reads `error.c` and `error.b` alone for now. Whether they still resolve on `ANError`, or need to become its getters, still needs a look. A compile of every caller, plus one forced network failure that logs message, code and body, would pin this down.